Several record operations give wrong results. Exporting records reports one more record than was written. The per-row progress it shows can also lag behind or skip ahead of the row actually written. The exported sheet's header row is meant to have a light grey fill, but it shows no fill at all.

Worse, deleting records by query leaves matches behind once there are more than 50. For example, 60 matching records should all be removed, with 60 reported, and none should remain. Users rely on these counts and deletions being correct.

The export path walks `operatorRow` from the first data row while it is at most `eptList.size()`. It writes each row and posts `listener.progress(operatorRow)`, then calls `listener.complate(operatorRow, filePath)`. The comment already says that with three uids the loop leaves `operatorRow` at 4, so `complate` is handed 4 for three records. The count I want is `operatorRow - 1`. There is a second problem. The lambdas read `operatorRow` when they run, not when they are posted. Because `operatorRow` is incremented straight after `post`, a queued progress call can see a later value. I'll copy the value into a local before each `post`, once for the row index and once for the final count, so each callback gets the number it was meant to get.

The header style calls `setFillBackgroundColor` with `GREY_25_PERCENT`. Background colour only matters when a fill pattern is set, and no pattern is set, so nothing shows. The usual fix is to set the foreground colour and use `FillPatternType.SOLID_FOREGROUND`. That needs one more import and nothing else.

Delete-by-query is the serious one. It appends `LIMIT 50 OFFSET offset * 50` to `delSql` and bumps `offset` after each page, then deletes everything on that page. Deleting changes the result set under the cursor. After the first 50 rows are removed, the second pass skips 50 of the rows that are left. With 60 matches, the 10 remaining rows sit at offset 0, the query at offset 50 comes back empty, the loop breaks, and 10 records survive. Keeping `offset` at 0 would fix the normal case, but a record that fails to delete would then be fetched again on every pass, and the loop would never end. So `offset` should count only the records that earlier passes failed to delete. Each query then skips exactly the rows that are known to stay. For that, `deleteCardInfo` has to tell the caller whether it succeeded. I'll check that it returns a boolean that really reflects the deletion. If it returns void or always true, it needs adjusting. Progress is still posted for every record handled, failed or not. The `++operatorRow` inside that lambda only changes `operatorRow` when the callback runs, so it does not read a later value the way the export lambdas did, and I'm leaving it as it is here.

Edge cases: if no rows match, the first page is empty and the loop exits at once. If every record on a page fails, `offset` grows by the page size and the next query moves past those rows, so the loop still ends. The comment about delete paging should now describe the skip-the-failures rule and no longer give the old `n * 50` arithmetic. The export comment should say that `complate` receives `operatorRow - 1`.

For tests, the key case is deleting by a query that matches more than one page. Inserting 60 records and running `deleteRecord` with "SELECT * FROM CardInfo" should report 60, and afterwards none of the uids should be stored. An export test with a few uids should check that `complate` receives the real record count and that progress runs through the exact row indices in order.